Some tests in PaymentVoucherTest carry an unclear prefix in their names, like "j29" and "j33", that means nothing to a reader and does not describe the behaviour. The names should just state the behaviour under test, so the suite reads clearly and reports stay readable.

Two test methods in PaymentVoucherTest start with short codes, j29 and j33, before the descriptive part. The first checks that vouchers covering a one-line order pay it through the queue and keep what they don't spend. The second checks that the voucher screen lists every voucher with what is left on each. The prefixes add nothing a reader can use, and they make the names less clear in test output. I'm dropping the prefix and keeping the rest of each name as it is, apart from lowercasing its first letter, since that part already describes the behaviour well.

The bodies stay exactly as they are, so what is tested does not change. Other test files probably carry the same kind of prefix, but only the two methods in PaymentVoucherTest get the rename. I still need to check for anything that refers to these methods by name, such as test filters or run configurations.